When exporting images to PDF, the Low, Medium, Regular and Max quality choices in the export dialog currently have no effect on the images' pixel size. Every image goes into the PDF at its full loaded size. The chosen tier should limit the image's resolution so that lower tiers give smaller files. Images that are already small should never be enlarged.

Today ImageToPDFAsync loads each page into bitmapCompress through Glide and then compresses it according to the compression setting. Nothing bounds its dimensions, so the quality tier picked in the dialog is lost before it reaches the task. I'll give the task an int quality, set through setQuality before execute() the same way as setCompression, and treat it as the maximum short side in pixels. The dialog maps the tiers to 480, 720, 1080 and 1440. It stays 0 until a tier is picked, and 0 means keep the size. Measuring the short side rather than the width keeps portrait and landscape pages consistent. Scaling both sides by quality/shortSide keeps the aspect ratio. I use createScaledBitmap with filtering on.

I only scale when quality > 0 and shortSide > quality, so small images are not enlarged. A null bitmap gives a short side of 0, which leaves it to the existing null check. A test should load a 1600×1200 JPEG, click Low, and check that the embedded image has 480 lines.